When the recommended feed has no top item, either because the top-item request fails or because it succeeds with no item, the first regular post gets drawn as the big header card instead of as a normal row. That post then looks like a featured item and is missing from where it belongs in the feed. What I want is this: with no top item, the header takes no space, and every regular post, including the first one, appears as an ordinary row in the feed.

Right now loadHeaderLayout binds the header from whatever sits at index 0 of dynamicList. The top item only gets added when the request returns code 200 with a non-null bean. On failure, onFailed goes straight to queryDynamicData. So whenever there is no top item, the first regular post lands at index 0 and is rendered as the header card. The UI test even works around this. When it can't find the post among the rows, it falls back to adapter position 0's itemView. That fallback is what I want to remove, so the test can simply assert the post is found as a normal row.

The layout is positional: index 0 is always the header. So I keep that contract and put a null placeholder at index 0 whenever there is no top item. That applies both in onFailed and on a 200 with a null bean. The alternative is to shift header logic based on whether a top item exists, but that touches every index assumption in the adapter. The null approach keeps rows starting at 1 in all cases. In loadHeaderLayout, a null item now collapses holder.itemView to zero height via its layout params. Non-200 codes still skip the list request, and I leave that alone.

Nulls in dynamicList need guarding. The observer's delete loop calls getId on each entry, so it needs a null check there. I should also look over other iterations of dynamicList, such as refresh and load-more, for similar dereferences. I still need to check whether the non-null header path restores a proper height when a recycled holder was previously collapsed to zero.